The reward video feeds template hard-codes raw numbers where named values exist. Its destroyed-state checks in doStart, doStop and the per-second tick compare getStatus() against a bare 8, with a comment explaining what 8 means. The info view's layout rule is a bare 13. A reader has to know or look up what these numbers mean, and the checks could silently drift if status values are ever renumbered. Please make these checks and the centering rule say what they mean, with no change in behaviour: destroyed templates still do nothing, and the info view stays centered.

Today doStart, doStop and the run method of tickTask all test getStatus() == 8 to decide whether the template is destroyed. doStart carries a comment saying status 8 is the destroyed state. When it is destroyed and videoPlayer is non-null, doStart and doStop log and return false before calling any method on videoPlayer, the second checks skip resumeProgress or pauseProgress and the handler work, and the tick returns without bumping elapsedMs or rescheduling. Separately, the info view's RelativeLayout.LayoutParams gets addRule(13), which is the platform value for centering in the parent.

The fix is to compare against the named destroyed-status constant everywhere and to use RelativeLayout.CENTER_IN_PARENT for the layout rule. Since I am not defining anything new in this class, I still need to confirm that STATUS_DESTROYED is visible here, probably inherited from BaseTemplate, and that it equals 8. Otherwise this would change behaviour or fail to compile. The comment in doStart becomes redundant about the number, so I reword it to say what the early return means rather than what 8 means. I keep the odd double-negative form, !(getStatus() == ...), because rewriting it to != is a separate cleanup.

I could also name the videoPlayer.getState() comparisons against 3 and 2. I leave those alone for now. I would have to check the player's own state definitions to be sure which names apply, and mixing that into a pure rename widens the risk. All five status comparisons must be changed together so that no path still relies on the raw number.

No behaviour should change, so tests should pin that down. A destroyed template returns false from doStart and doStop and calls neither stop nor pause on the player. A tick queued before destruction leaves elapsedMs unchanged and does not reschedule. Repeated starts on a live template still keep one tick chain running. The info view's layout params still carry the center-in-parent rule.